ARouter routes can be declared at compile time and still fail at run time. The app's route tables come from arouter-compiler, but nothing checks that each path actually reaches its destination class when ARouter looks it up. A broken route shows up only when a user taps into it and nothing opens. I want the existing start-up test suite to catch this: every generated route should resolve to its declared destination when ARouter completes it. The check should fail on an empty route table as well as on a wrong destination.

StartTest currently only launches the app and checks which home activity comes up on phone and tablet qualifiers. Navigation elsewhere goes through ARouter paths such as "/tablet_mine/TabletHomePageActivity", and nothing in the test suite looks at them. The generated route tables can drift from what the runtime lookup does. Group registration or the warehouse loading can differ from the declared metadata, and a path then resolves to something else or throws.

I load the app's generated root class, ARouter$$Root$$app, by reflection, since scripts/arouter-routes.sh produces it and the test should not hard-code paths. Its loadInto fills a map of group classes. I instantiate each group and collect every RouteMeta into one map keyed by path. For each path I build a Postcard through ARouter.getInstance() and pass it to LogisticsCenter.completion, the same lookup navigation uses. Then I assert that the postcard's destination equals the RouteMeta's destination, with the path as the failure message so a broken route is easy to find. I chose completion over navigation so no activities have to start and no interceptors or context are involved. The test checks resolution only. Starting each screen would need arguments the test does not have.

One edge case matters: if the route map came back empty, the loop would pass vacuously. So I assert it is non-empty first. completion throws NoRouteFoundException for an unknown path, and that also fails the test. I still need to check that ARouter is initialised in the test's setup before completion runs. I also need the new imports and the assertFalse import.